When a managing service's delete annotation already names its argument, such as "removeNote(item)", and the matching function takes a single id parameter instead of the entity, the generator still adds "(id)" to the annotation value. The result is a garbled value that later steps misread. Such an annotation should be refused with the usual "Illegal annotation" error for delete functions. A bare annotation should keep working as before.

For a one-parameter delete function, the code first accepts a parameter of the entity type or "opaque" as it is. Otherwise, if validateFunctionSignatureMatchEntityIdProps says the parameter matches the entity's single identity property, it always appends "(id)" to funcInfo's annotation value. That is right for a bare name like "removeNote". But when the annotation already carries arguments, the suffix is tacked onto them. Later steps then read something like "removeNote(item)(id)" from funcInfo. An annotation of "(item)" on a function that takes an id also contradicts the signature, so it should fail rather than be patched up.

I'll branch on funcArgs, which probably holds the parsed parenthesised part of the annotation; I still need to confirm how and where it is set. When it is null, I append "(id)" as now. When it equals "item", I report the same "Illegal annotation ... specified for delete function" message already used in the mismatch branch and return false. Any other funcArgs, such as an explicit "(id)", is left untouched, so no doubled suffix is added. I'll update the comment to say the suffix only goes on a bare annotation. A test should use a NoteService whose removeNote takes an integer id, annotated as "removeNote(item)". It should assert that generation fails and that the error text names "removeNote(item)".